The sorting blocks in SortTrace use loop-local names with numeric suffixes such as j_2, temp_2, min_2, j_3 and temp_3, which makes each short sort harder to read and compare with the others. These temporaries exist only inside their own loop or block, so they should read as plain j, temp and min, matching the other sort reports, with sorting behaviour unchanged.

In SortTrace, the descending pass over array_2 and the selection sort over array_3 declare their scratch variables only inside the while body, the for header or the if block. Those variables are the inner index, the swap temporary and the running minimum. The suffixes probably exist only to keep every name unique across the whole method. Java already separates sibling blocks, so they add nothing but noise. I rename those block-local names to j, temp and min. I keep array_2, i_2, n_2, array_3, i_3 and n_3 as they are, because they live at method scope, and renaming them would need a real check for collisions. The same cleanup probably applies to the related report classes, which have sort blocks of the same shape.

Java does not let a block re-declare a local that is still in scope from an enclosing block. So before renaming I still need to confirm that nothing earlier in the method declares j, temp or min at method level while these loops run. Successful compilation settles that. For behaviour, a test should run each block on non-trivial input and pin the results: array_2 ends in descending order and array_3 ends in ascending order, exactly as before the rename.